Several interpreter behaviours have no test coverage, and some of them may not work today. Symbol lookup, substitution and child counting need to work on list literals. A transformation rule whose pattern sits inside a function call, such as lg[_a _b] <-> lg[_a] + lg[_b], needs to rewrite lg[p q]. inputForm and formatTableInput must stay exact and re-parseable when approximation display, rational-as-float or a custom imaginary symbol is on. JSON null must round-trip as undef. sleep on an embedded interpreter must really wait. getFunction results for count and chunks must be usable through apply.

The expression tests cover symbol queries and child access on scalar expressions such as x + 2 y, but not on list literals. I want getSymbols[[a, b x]] to return the sorted names "a", "b" and "x". I want substituteExpression[[a, b], a, 2] to give [2, b], and childCount[[1, 2, 3]] to give 3. If list nodes are not walked like other compound expressions, these calls probably fail quietly or return partial results, so I will state the exact outputs.

For transformations, every existing rule has an operator at its top level, either a sum or a product. I am adding a third set, logs, whose left side is a function call with a product inside it. transformExpression["logs", lg[p q]] must give lg[p] + lg[q], which shows the matcher descends into call arguments and binds _a and _b there. The unnamed transformExpressionDebug[y] call tries every defined set. Because of that, its expected trace now ends with the extra "Trying lg[_a _b] <-> lg[_a] + lg[_b]" line after the dbl and fold rules and before the "No transformations named no" error. I define the logs set after S so the existing dbl and fold output keeps its order.

The display options are the area where I expect real trouble. With showApproximations and rationalAsFloat turned on and the imaginary symbol set to "j", the normal output changes. Input form must not change, because it is meant to be parsed again. So inputForm[0.5] must stay 0.5. formatTableInput[[[1.5, 1/4]]] must keep 1/4 as an exact rational, and inputForm[1/3] must stay 1/3. inputForm[2 i] must still use i, not j. inputForm[1/2 i] must simplify to -(1/2) i in a parseable form. JSON null must appear as undef in input form, and [1, undef] == parseJSON["[1, null]"] must be true. These settings are probably global, so I put the test in a try/finally that turns off approximations and rational-as-float and puts i back. Otherwise a failing assertion would change the output of every later test.

For sleep, the test runs on a fresh Calrira instance. I call parseString("1") first so that start-up cost does not count toward the timing. Then I check that sleep[300 ms] takes at least 300,000,000 ns. The check is only a lower bound, so a slow machine cannot make it fail. It still catches a unit-conversion error that makes sleep return early. The existing check that sleep[1 m] is rejected as "Expected a time" stays as it is.

On the list side, I want apply to work on the objects that getFunction returns. Define even[x] := x mod 2 == 0, fetch count with two arguments, and apply it to [1, 2, 4] with getFunction["even", 1]; the result should be 2. Fetching chunks and applying it to "abcd" with 2 should give ["ab", "cd"]. This shows that built-ins reached by name and arity behave like direct calls, including a user function passed in as an argument.

Any fixes these tests expose belong in the interpreter code: list traversal, call-argument pattern matching, the input-form formatter, JSON null handling and sleep. I still need to look at those parts once the tests run. The test file itself only needs the new assertions and the cleanup block.